The list view models for the course blocks still depend on a local `binding.ItemBinding` and on base-class fields that are being renamed. A course page that hosts these blocks in a RecyclerView cannot use them as they are. They need to work with the standard binding-collection-adapter library and the reworked base view model, so every block can be listed and open its module as before.

Today this view model builds its row binding from `binding.ItemBinding` and registers each fixed-card row with `itemBinding.variable(1, R.layout.access_item_fixed)`. It stores the incoming key in `this.key`. Its banner command calls `view.startActivity(DetailActivity.class, extras)`, passing the first module's id as "id". The base view model is moving to `label` for the key and `host` for the owning activity. The page that will list these blocks binds them through me.tatarka's bindingcollectionadapter2. So the local ItemBinding and the old field names leave this class out of step with both.

I considered keeping the local binding class or adding alias fields in the base class. That would leave two ways to bind and two names for the same thing across sibling view models. Instead I switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and use its `set(1, layout)`, keeping variable 1 and the same layout. I rename the assignments to `label` and `host`. The same edit applies to the sibling list, section and item view models. I leave the lesson-loading logic untouched. A test should check three things: the binding resolves to variable 1 with `access_item_fixed`, `label` equals the passed key, and the banner command starts DetailActivity with the first module's id.